On PostgreSQL, sorting by a measure fails when its display alias is not all lowercase. If the amount measure is shown as totalAmount instead of total_amount, the SELECT keeps the alias quoted and case-preserved, but the ORDER BY names it bare. PostgreSQL folds the bare name to lowercase and then cannot find the column, so paged, sorted queries break for any camelCase alias. Sorting by an alias should work whatever its case, on every supported dialect, and the other dialects should keep producing the SQL they already produce.

On PostgreSQL the translator already quotes every SELECT alias, for example AS "total_amount". But when a sort field is a measure, the ORDER BY writes the alias unquoted: ORDER BY total_amount desc. This has worked only because the existing tests used a snake_case, all-lowercase alias. PostgreSQL lowercases unquoted identifiers, so the bare name happened to match the quoted one. Oracle already quotes the alias in ORDER BY ("total_amount"), so the gap is specific to the PostgreSQL path.

A user can choose any display name through showFieldsMapping. If it is totalAmount, the SELECT defines "totalAmount" with its case preserved. The bare ORDER BY totalAmount then becomes totalamount, no column by that name exists, and PostgreSQL rejects the query. The cause is the mismatch between quoting in the SELECT and no quoting in the ORDER BY, not anything about the alias itself. So the fix is for the PostgreSQL ORDER BY to reference the alias with the same double-quote quoting the SELECT uses.

I could instead force aliases to lowercase, but that would change the column names users see in results, and the alias exists precisely so they control that. I could also sort by the aggregate expression rather than the alias, but that repeats the cast-and-sum expression and diverges from how every other dialect here sorts. Quoting the alias is the smallest change and matches what Oracle already does.

For the other dialects I want their output to stay as it is, just carrying the new alias. Hive (inside its outer wrapper select), Impala, StarRocks and SQL Server keep a bare ORDER BY totalAmount. For Hive and Impala I believe identifiers are case-insensitive, and SQL Server probably resolves it through its default collation, so no quoting is needed there. I should also check whether sort paths outside this test reach PostgreSQL with a bare alias, such as the HAVING clause for measure filters. That one appears to go through a quoting helper already, but it still needs a look. An alias that itself contains a double quote is another case I should check, though I won't widen the fix for it unless the quoting helper already handles it.

For tests, I'll make the shared monthlyAmounts query map orders__amount to totalAmount, so every dialect test exercises a mixed-case alias in both the SELECT and the ORDER BY, and update its doc comment to say so. The expected strings then become: PostgreSQL with AS "totalAmount" and ORDER BY "totalAmount" desc; Oracle with "totalAmount" inside its rownum wrapper; Hive, Impala, StarRocks and SQL Server with backtick or double-quote aliases in the SELECT and a bare totalAmount in ORDER BY. The Hive outer select list also becomes customer_name,totalAmount,order_month.

The PostgreSQL test matters most because it goes beyond string comparison: it creates the orders tables on a real PostgreSQL through TestDatabases.pg() and runs the translated SQL there. That pins the actual failure, since the old bare ORDER BY would be rejected by the database rather than just mismatching a string. The GROUP BY 1, 2 and the rest of each body should remain identical, so any unexpected change in those parts will show up as a failure.